The binding base classes, including ResultsListBaseBinding, extend an unclearly named class, j_2, and call its constructor with the root view first and the binding component last. They should extend the standard data-binding base, ViewDataBinding, and pass the binding component, root view and local field count in that order.

Today ResultsListBaseBinding extends j_2 and calls super(_root, 0, _bindingComponent). So it hands over the root view, a local field count of 0, and then the binding component. The other base bindings follow the same pattern, so the fix is a shared one. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. Changing only the superclass name is not enough, because the call as written puts the arguments in the wrong positions. I reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0, since this class observes no local fields.

Other classes need the same treatment. FragmentFavoritesBinding keeps its count of 2, and WebBinding, CardBinding, HomeBinding and SpecialOfferBinding switch their superclass. Any remaining uses of j_2, and the generated Impl classes, still need a check. A test should inflate a results-list layout and confirm that resultsList binds and that the searchState-driven container visibility works.